The alarm window keeps its two alarm tables in fields named AlmJPanelAct and AlmJPanelHist, but they are JTable instances, not panels. The name misleads anyone reading the header, action and test code that reaches into these fields. Setting the column widths also juggles a temporary width variable and a column variable named col0 that is reused for every column, which makes the intended widths hard to read. I want the fields to be named after what they hold, and the width setup written so that each column's preferred width is plain to see. Behaviour must stay exactly as it is.

The window creates two JTables. The active-alarm table is built on almModel and overrides prepareRenderer to colour rows by the status in column 5. The history table is built on histModel. The fields that hold them are called AlmJPanelAct and AlmJPanelHist. Other classes read these fields directly. The header panel renames column headers through them and reads selected rows for the Q and QA buttons. ActionAdapter reads the selected row for "Bild laden". The test class selects rows and checks headers through them. The word "Panel" is wrong for all of these uses, because the code calls JTable methods such as getSelectedRows, selectAll and getColumnModel.

Because the fields are protected and used from several classes, I rename them to AlmJTableAct and AlmJTableHist. I update every use in the window, PromosAlarmWinHeader, ActionAdapter and PromosAlarmWindowTest at the same time, or nothing compiles. I should also search the project for any other reference to the old names, for example in other classes or in strings used for reflection. I don't expect any, but I need to check.

The column width block is the other messy part. It assigns widthc, then fetches a column into col0, then sets the preferred width, and it repeats this for each column. The history table reuses the same widthc and col0 variables. I drop widthc and pass the literals straight to setPreferredWidth: 50, 1000, 90, 60 and 400 for active columns 0 to 4, then 50 and 1000 for history columns 0 and 1. I rename col0 to col, because it refers to whichever column is being set, not only column 0. I keep one reused variable rather than writing chained calls. That stays close to the existing style and lets the comment about column 1 taking most of the width sit beside its line. The hidden _IStatus column keeps its min and max width of 0, set through getColumn by name.

The history table setup shows that ordering does not matter. The scroll pane is created before the history column widths are set, while the widths only change the table's column model. That order stays the same. Preferred widths are hints, and the table spreads extra space across columns. The zero min/max on _IStatus still keeps that column collapsed.

I don't intend any functional difference. The renderer, the double-click acknowledge that answers only statuses 1 and 2, the popup menu wiring, and the header font and reordering settings stay as they are, apart from the variable they are reached through.

For tests, the existing test class already covers what matters: selecting row intervals, reading cell values and header names from both tables, double-click acknowledgement that skips status 3, the popup items, and keeping the selection after a resize. Switching those tests to the new field names and running them again shows that behaviour has not changed. It might also help to assert the preferred widths of the active and history columns, so the literal values are pinned down after the rewrite.